Lists built on BaseListFragment2 never load more items when scrolled to the end unless each caller explicitly turns load-more on, which most screens don't. Also, showing the fragment a second time with a title view crashes. Load-more should be on by default, and reuse should work.

Today isDisableLoadMore starts as true, both in its field declaration and in the reset block that clears state such as isDataInitiated, isForceUpdate and mOnItemClickListener. So every list starts with paging off, and only the screens that remember to opt in can page. Hosts that already call disableLoadMore() should keep working once the default becomes false in both places. Screens that relied on the old default and have no more data to fetch probably need a look to see whether they should now call disableLoadMore().

Separately, titleView is kept across view recreation and added to llContainer at index 0. When the view is rebuilt, titleView still has its old parent, and addView throws. I'll detach it from its current ViewGroup first; the safe cast makes this a no-op for a null or unattached view. A test should check that a fresh fragment can load more by default, and that recreating the view with a title doesn't throw and leaves the title at the top.